The dialog-fragment code is hard to read in two ways. The Javadoc on `newInstance` points to a method called `f()` that isn't the one that reads the arguments back. Two `if (negativeButton != null)` guards in `onStart()` have unbraced, unindented bodies that look like they always run. I want the comment to name the real method and the null checks to read unambiguously, with no change in behaviour.

`newInstance` puts only title and action into the arguments bundle, and `onStart()` reads them back from `getArguments()` and sets them on `mTxtTitle` and the action text. The Javadoc says `f()` does this, and that name is unclear and wrong, so I'll name `onStart()`. A related comment elsewhere has a similar problem with an unclear `ag.a` that should say `Preconditions.checkNotNull`, so I'm fixing that one too. In `onStart()`, the negative button's text color and its `CancelActionClickListener` are each guarded by a null check, but the bodies sit at the same indentation as the `if` and have no braces. The behaviour is right, because each `if` covers exactly one statement. A reader can still take them for unconditional calls, and a line added later would silently fall outside the guard.

I'll add braces and indent the bodies instead of dropping the checks. `getButton(BUTTON_NEGATIVE)` can probably return null when the dialog has no negative button, as in the required case. The positive button keeps being used without a check. Nothing in runtime behaviour changes, so a test only needs to confirm that a dialog without a negative button still opens and confirms without crashing.